Point lists from the web API can only be parsed for a trip of the older trip type. Code that now works with the current trip model, under com.ixmevel.callevel.trips.model, cannot build trip points for its trips without first converting to the old type. The point parser should accept either kind of trip and give the same result for both.

Right now PointDeserializer keeps the whole Trip it is built with. It reads only two things from it, getTripId() and getUuid(). They go into each new TripPoint, with the UUID passed as a string. Nothing else about the trip is used. So rather than making the class generic or adding a shared interface across the two trip models, I capture those two values as final fields in the constructor. Then I add a second constructor that takes com.ixmevel.callevel.trips.model.Trip and fills the same fields. Parsing does not change: the ordinality-to-PointType mapping and the millisecond-to-second truncation stay as they are. The UUID is now read when the object is built, not per point. That probably doesn't matter, and a null UUID would still fail only when a point is built.

Callers elsewhere move over as well. One serialization class now imports this deserializer from its web.serialization package. The RaceRecordsManager change probably comes from a repository return type changing alongside this. A test should parse the same JSON through both constructors and check that the trip ID, the UUID string, and the truncated seconds match.